The JT importer's element visitor uses type names that no longer match what the elements are. Transform nodes are called PartNode, attribute and material elements are called GeometryElement and MeshInfoElement, and scalar or vector property elements carry Node or Value suffixes such as IntNode, Vector4Node and FloatValue. The readers that implement the visitor mirror these confusing names. That makes the format hard to follow against the JT specification and invites mistakes when new element handlers are added. The visitor and all its implementations should use names that describe the JT element each one actually represents, and they should keep reading the same bytes.

The abstract visitor declares one visit overload per element type, and every version-specific reader extends it. Some of the parameter types are misleading. PartNode is the base that PartNodeElement delegates to. In CompressedGeometryReader and SceneReader3 its handler reads the group data plus a short, which fits a transform element. GeometryElement and MeshInfoElement are read with an object id and attribute-style fields, with the material handler chaining onto the attribute one. The property leaves are named like nodes even though they are plain int, vector4 and float values.

I am renaming the element types: TransformElement, JtAttributeElement, JtMaterialElement, SkinnedElementD, IntElement, Vector4Element and FloatElement. Every visit signature changes with them, in the abstract class and in each reader. The visitor is abstract, so the compiler catches any reader that still overrides an old signature, and that is the safety net. I prefer this to adding new overloads beside the old ones, because overload resolution on subtypes could quietly send an element to the wrong handler. The related cleanup belongs in the same pass: SceneNode becomes ActionBase in the helper signatures and the importer's element maps, and node fields get clearer names such as boundingBox and shapeBounds, attributeIds and childIndex. The calls that cast a subclass to reach its parent handler, such as the ones on PartNodeElement and the material element, must be retargeted to the new names, or they will bind to some other overload.

No read order, field width or byte count should change. A test should import existing JT samples for each supported version and check that the scene graph, bounds and attribute assignments come out the same as before. Any element factory or type-ID table that instantiates these classes probably needs a look.